The device card adapter is hard to read and risky to edit because it is full of bare numbers. The view-type branches compare against 1, 7, 6 and 4. Layout params use -1 for match-parent. Firmware upgrade results are checked against 10 and 11. A reader has to guess or look up what each number means, and a typo or a change to the real values would go unnoticed. I want these spelled out by meaning, with exactly the same behaviour for every card type and upgrade state as today.

Right now `onCreateViewHolder` picks a layout by comparing `viewType` against the literals 1, 7, 6 and 4, and anything else falls through to the add-card layout. Each branch inflates with a null root, so the layout's own root params are lost. Each branch then sets `new ViewGroup.LayoutParams(-1, -1)`. Further down, the upgrade-state rendering tests `firmwareUpgrade.status == 10` for success and `== 11` for failure, and only a comment says what those numbers mean. None of this is broken. The problem is that meaning lives in comments and memory, not in the code.

For the view types, I'll compare against the named type constants the adapter hierarchy uses: `TYPE_NORMAL`, `TYPE_HIBERNATE`, `TYPE_LOCK_BELL` and `TYPE_DOORBELL_LOCK`. This is only safe if they equal 1, 7, 6 and 4 in that order. I'll confirm those values where they are declared, probably in `DeviceAdapter` or this class, before relying on them. If they differ, the normal and lock-bell cards could swap layouts, or a real type could drop into the add-card branch. For the `-1` arguments, `ViewGroup.LayoutParams.MATCH_PARENT` is exactly -1 in the framework, so writing it out changes nothing at runtime. It also makes the nearby comment about why every branch sets match-parent params easy to follow.

For the upgrade status, the values come from the upgrade flow. So the right names are the ones `UpgradeService` uses, `STATUS_SUCCESS` and `STATUS_FAILED`, not new local constants in the adapter. A second copy here could drift from the service. Referencing the service means importing `com.tg.app.service.UpgradeService` into this file. I still need to check that those two constants equal 10 and 11. Otherwise the success branch, which logs "deviceUpdateItem UPGRADE_SUCCESS 3" and sets the success icon, or the failure branch, which shows `upgradeSureText`, would stop firing. I'll keep the "10: upgrade succeeded, 11: upgrade failed" comment for now since it still describes the values.

While I'm in the thumbnail path, the lock-bell rotation block stores `rotateBitmap(bitmap, item)` in a local `finalBitmap` that is used only once. I'll pass the result straight to `setImageBitmap`. The call is still made only when `DeviceHelper.isLockBell(item)` and the rotation is greater than zero. The thumbnail save above it is not touched.

Edge cases are few because nothing is meant to change. Any view type outside the four named ones must still get the add-card holder. Types 1 and 6 must still both inflate `layout_device_card_item` with a `DeviceViewHolder`, as the existing comment says. The doorbell-lock type must still get `layout_device_card_item_lockbell` with an `EventViewHolder`. Statuses other than success and failure must still fall past both branches as before. No other file needs editing, provided the constants already exist with the expected values.

A test should pin each view type to its layout and holder class. It should cover 1 and 6 giving a `DeviceViewHolder`, 7 giving the passive layout, 4 giving an `EventViewHolder`, and an unknown value giving an `AddCardViewHolder`, with match-parent width and height on the root. It should also render a card with upgrade status success and one with failure and check the icon, text and confirm-button visibility. Last, it should check that a rotated lock-bell thumbnail still gets a rotated bitmap set on the preview image.